TabSwitchAction and its neighbouring UI lambdas still use opaque interfaces and members such as e7.a_2, a(), and p6.a0_2.a. They also refer to NavStateHolder fields by names that no longer match the holder. I want this handler to use the standard Kotlin function type and the holder's current state names, so it compiles against the renamed NavStateHolder and reads clearly. The behaviour of the four buttons must stay exactly as it is.

Today TabSwitchAction implements e7.a_2 and overrides a(). It switches on actionId. Ids 0 and 1 write ContractTab.PLANS and ContractTab.ACTIVITY into $viewModel.selectedTab, and id 2 writes SignalMode.LIVE into $viewModel.signalMode. The default branch, which also catches negative ids, writes SignalMode.HISTORY. It returns p6.a0_2.a. NavStateHolder now exposes poaModeState and scannerModeState, so the old field names have to follow. The opaque interface should become kotlin.jvm.functions.Function0 with invoke(), returning Unit.INSTANCE. Callers that pass this handler where a () -> Unit is expected can then take it directly. PlansListContent, SettingsScreenContent and DispatchRunnable are moving to Function0 and Function3 in the same way, so this class should match them.

I keep the switch and the single-class-per-four-buttons design as they are. Splitting them into separate lambdas would be a wider change than renaming. The class comment needs updating to name poaModeState and scannerModeState. The edge case to keep is that any id outside 0 to 2, including negatives, falls through to HISTORY. Callers that still invoke a() probably need a look. A test should construct the handler with ids 0, 1, 2, 3 and -1 and call invoke(). It should check which state each id writes and that the other state is left untouched, and that invoke returns Unit.INSTANCE.